The employer-entry screen for foreign pilot registration no longer lines up with the shared code it depends on. The registration view model, the text and disable helpers for the input widgets, and the pin-code widget's input setup now present a Kotlin-style API. This fragment still calls them the old way, so it no longer builds. Bring the fragment in line with those APIs without changing anything a user sees. Picking an existing employer must still show it read-only. A hand-entered employer must stay editable, and pin-code lookups must still fill in city and state.

Today the fragment talks to the shared registration view model through explicit accessors. It calls getEmployerAndStatus() to read the current pick and setEmployerAndStatus(...) to store a hand-entered employer with the newlyAdded flag set to true. It calls getPostalResponse() to attach and detach the postal observer. It reads every field through a free-standing textAsString(view) helper and locks fields with setDisabled(view). It wires both pin-code widgets with onInputChanged(..., callback = ...). The shared pieces have moved to a more idiomatic form. The view model exposes employerAndStatus and postalResponse as properties, and the helpers are called as extensions on the widget. The pin-code widget's onInputChanged names its callback parameter pinCodeCallback. So this file no longer matches what it calls.

The fix is mechanical: rewrite each call site to the new shape and leave the logic alone. I could add compatibility getters or wrapper functions so the old calls keep working, but that keeps two ways to do the same thing. The sibling fragments are already moving to the new calls. The employer-selection screen now assigns mEmployerVM.employerAndStatus directly with the flag set to false, and the registration screen reads postalResponse as a property. Matching them keeps the whole flow consistent. setPinCode(...) stays a method call, because the registration screen also calls it as setPinCode, so I leave that one as is.

The behaviour to keep is in checkAndPopulateFields and the submit handler. Submit reads employerAndStatus first. An employer picked from existing records returns straight to the registration form without rebuilding anything. Otherwise submit builds the employer from the fields, adds the Indian prefix to both phone numbers, stores the result flagged as newly added, and navigates back. The populate path still bails out when there is no stored pick or it has no employer. It still uses newlyAdded to choose between "update" and "go back" as the button text. It disables every field, including pin, city and state for both employer and representative, only when the employer is not editable. The null-safe handling of phone and mobile must survive the rewrite, so a missing number still leaves the field empty instead of going through the prefix-stripping helper.

One small point: the editable flag re-reads employerAndStatus with a non-null assertion right after the null check. With a plain property this is still fine on the main thread, since nothing changes it in between. Using the local employerAndStatus would be tidier, but I am not changing semantics here, so I leave it. Inside the apply blocks, this.setDisabled() now resolves to the extension on the receiver widget. I should check that no member called setDisabled on those widget types shadows it.

Both pin-code lookups hide the keyboard, remove observers on postalResponse for the view lifecycle owner, push the new pin, and observe again with a PostalObserver. That order must stay the same, so a second lookup does not stack a duplicate observer. The registration screen reads PostalObserver's observer as a property, while this file calls getObserver(). Both forms probably resolve, but it still needs a look.

For tests, I want to pin down behaviour rather than syntax. Arriving with an existing employer should fill every field, disable them all, and label the button for going back. Submit should then leave the stored employer untouched. Arriving with a hand-entered employer should keep fields editable with the update label. Submit should store a fresh employer marked as newly added, with prefixed phone numbers. A complete six-digit pin in either widget should trigger a single postal lookup that fills city and state.